In the monitor panel, typing a very long digit string into the buffer size field, such as one larger than an int can hold, makes `Integer.parseInt` throw, so the refresh fails. Such input should instead be treated the same as "All" or blank text, with no limit sent to the service.

Right now the refresh path trims the `bufferSize` value. If the text is non-empty and `StringUtils.isNumeric`, it calls `Integer.parseInt`; otherwise it sends -1. `isNumeric` only checks that every character is a digit, not that the value fits in an int. A string like "99999999999" passes the check, and then `parseInt` throws `NumberFormatException`. I could catch that exception around the parse, or drop the digit check and parse in a try block. Swapping the call for `NumberUtils.toInt(bufferSizeString, -1)` is simpler. It keeps the existing `isNumeric` guard and the -1 convention, and it returns -1 on overflow without any exception handling. I also update the comment to say the value must fit in an int.

A test should pin down these cases. A digit string past `Integer.MAX_VALUE` gives -1. A normal digit string still gives its value. Blank text, the "All" word and "-5" still give -1.